In PhoneNumberRepoImpl, the local variable that holds the stylist's ID in both the code-request and code-verification paths is named stylish_. The name is unclear and doesn't match what the value is. It should read as a stylist ID, so the phone verification flow is easier to follow and maintain. Behaviour must not change.

Both methods in PhoneNumberRepoImpl read the ID from userCache.getStylishId() into a local called stylish_. They then pass it as the first argument to remoteService.sendVerification, along with the dial code and phone number, either null or the entered OTP, the "key1" value and the user token. The trailing underscore and the "stylish" spelling tell a reader nothing about the value. I'm renaming the local to stylistId in both places so the two paths stay consistent with each other. This fits the other naming cleanups going on, such as TAG2 becoming TAG and locationt becoming lastLocationTask.

I'm leaving the getter getStylishId alone. Renaming it would ripple into the user cache and its callers, and that would need a separate look. The variable is purely local, so the arguments, the pendingCall assignment and the enqueue callbacks stay exactly as they are. No test should be needed beyond confirming it compiles and that sendVerification still receives the same values.